The FCM token listener and related callbacks still call the Play Services task API by short, unreadable method names such as m(). These names stop matching once the task types use their public names (isSuccessful, getResult). The callbacks should compile and behave as before against those names.

In ClickAndTokenListener, two branches handle a task. The first checks the task with ja.e_2.k and then calls task.m() without using the result. The default branch posts the token to the "liveDataBusFcmToken" live data only when task.m() is true, and drops failures silently. Elsewhere, the task classes are moving to Task, Continuation and Tasks, with isSuccessful, getResult and exception. So this call site has to use isSuccessful() for the success check. I keep the meaning identical: the same success guard, the same cast of getResult() to String, and the same postValue.

The bare call in the first branch stays a bare call. I switch it to isSuccessful() rather than deleting it, so the behaviour does not change. The interfaces this class implements (pk.b_2, o9.b_2, j4.a_2) are left alone, and the task parameter's type probably still needs a look to confirm it is the renamed Task. A test should pin down two things: a successful task posts its token to the bus, and a failed task posts nothing.